In the record picker adapters, onBindViewHolder casts the holder into a local called holder1. The name is meaningless, and it makes the bind code harder to read next to the other adapters being tidied in the same pass. I want the local to have a name that says what it is: the row being bound. Nothing the user sees on screen should change.

In RecordPickAltAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to RecordPickAltViewHolder and stored as holder1. Every access goes through that name. That covers the icon set from the item's mode, the title chosen from AppData.zhNames when the language is "zh" and the key is present (otherwise the raw key), the checkBox shown or set GONE by enabled, and the container click listener. The "1" suffix only exists to avoid clashing with the parameter, so it tells the reader nothing. I'm renaming it to row because the comment about the bind-time position already talks about "the row". RecordPickAdapter gets the same rename so the two adapters stay in step.

This is a pure rename inside one method, so behaviour must stay identical. I have to catch every use, including the title branch whose if/else has no braces and the container listener. I'll leave that brace style alone so the rename stays minimal. I'm also not touching the captured-position click logic, which still depends on a full refresh after each click. There's no new behaviour to test. Compiling, plus a quick check that titles, checkbox visibility and clicks in the picker look the same in Chinese and other languages, is enough.